The target-speed settings screen crashes when it opens for a user who has no home trainer configured. It should open normally and simply leave the max-level hint alone in that case. The heart-rate source selection should also show a clear state: when the stored device is neither BTLE nor ANT, the generic device option should be selected, not left with every radio unchecked.

While filling the screen from user.getZielSportTarget(), the code builds the max-level hint text with user.getHomeTrainer().getMinLevel() and getMaxLevel() without any check. A user without a home trainer makes getHomeTrainer() return null, so this throws and the activity cannot be shown. I'll wrap only that setText in a null check on getHomeTrainer(). If the trainer is missing, the label keeps whatever the layout gives it. The rest of the screen needs no trainer object, for example the max-level value from getMax_level(), and keeps working. I'd rather not invent a fallback range, since no real min/max exists to show.

The heart-rate radios set BTLE and ANT from getHeartrateDevice(), but nothing sets radTargetSpeedActivity_SelectDevice. I'll check it whenever the type is neither BTLE nor ANT, and that includes a null value, so exactly one option always ends up checked. A test should open the screen with a null home trainer and confirm it does not crash. It should also confirm that each heart-rate type checks the matching radio.